The widget and screen code uses misleading names for its state, and this keeps tripping up anyone who reads or extends it. A flag called "visible" decides whether a widget can take focus. A flag called "dirty" marks either an open options menu or a widget that is capturing keys. "pressed" means the widget is clicked when the screen is shown. The offset fields actually hold the widget's size. A hook called "onFocusGained" is really the key handler for an active widget. Rename all of these so each name says what it does. Behaviour must stay exactly as it is.

Right now ScrollScreen reads several Widget fields whose names don't match their use. In update() it picks the first widget whose `visible` flag is set as the initial focus, and moveFocus skips widgets where `visible` is false. So `visible` means "can take focus", and the class comment even spells that out. contentHeight, the draw culling test and the scroll-into-view logic in ensureVisible-style code all add `offsetY` to `top`, so `offsetY` is the widget's height. The widgets fill `offsetX` with the owner's bounds width, so `offsetX` is their width.

`dirty` is the worst of these because it means two different things. On ScrollScreen it is the "options menu is open" flag. The Javadoc says so, handleKey routes keys to the menu while it is set, and resetFocus clears it. On Widget it marks a widget that has taken over the keypad: DatePicker and MonthCalendar set it in onClick, and ScrollScreen then forwards every key to `focused.onFocusGained()` until the widget clears it. That hook isn't a focus notification at all. It's the per-key handler. `pressed` is checked after the screen is shown to fire onClick automatically, so it means "click on show".

I'll rename rather than restructure. The control flow is fine. The problem is purely that the identifiers lie, which makes bugs like confusing the screen's `dirty` with the widget's `dirty` easy to write. Each name now reflects its use. On Widget, `visible` becomes `focusable`, `dirty` becomes `active`, `pressed` becomes `clickOnShow`, `offsetX` and `offsetY` become `width` and `height`, and `onFocusGained` becomes `handleKey`. On ScrollScreen, `dirty` becomes `menuOpen`. Reusing the name handleKey for the widget hook matches ScrollScreen's own method name, and there is no clash because the two live on different classes.

The fields are public or protected, so every subclass and every caller has to change in the same pass. That covers at least DatePicker, MonthCalendar and CalendarView, along with the comment in Widget.placeAfter. Probably other widgets and menus not touched here also reference these names, and the whole tree still needs a grep. One trap: DatePicker.draw has a local `int width` that would shadow the new field. I have to rename that local (to `total`, say), or `(width - total) / 2` silently uses the wrong value. CalendarView already accesses these through a `self` reference, so `self.offsetX` has to become `self.width` there too. Any subclass that overrode onFocusGained for real focus-entry work, rather than key handling, would need a closer look before renaming. The ones here all use it for keys.

Edge cases are just the existing ones, which should stay unchanged. An empty item list gives contentHeight 0. If no widget is focusable, focus stays null. A widget with `active` set keeps swallowing keys until it resets the flag itself. The menu check still comes before the active-widget check in handleKey, so an open menu wins.

Because this is meant to be behaviour-neutral, the tests should pin down the old semantics under the new names. The first focusable widget gets focus after update(). Up and down skip non-focusable widgets. contentHeight equals last.top + last.height − boundsY. A widget extending below the bounds scrolls into view by exactly its overflow. The soft key opens the menu when one exists and otherwise clicks the focused widget. A clickOnShow widget is clicked when the screen is shown. Once active, a DatePicker receives arrow keys through handleKey and cycles its field, and its centred layout matches the previous rendering.